In Workspace, the loop that saves the position of every child of a CellLayout is written out twice: once in the drop path and once in the reorder path. The two copies differ slightly in form. This is a refactor, so behaviour must stay exactly the same. The wanted outcome is a single shared way to persist all item positions on a layout, so that future fixes only need to be made in one place.

Right now two places iterate over layout.getChildrenLayout() and call saveItemPosition for each child. The first sits just before info.cellX and info.cellY are set from targetCell. The second sits in the reorder branch, before updateScreenPanels. One copy calls getChildrenLayout() on every iteration, while the other caches it in a local ViewGroup. Both do the same thing, so I'll move the loop into one private helper that takes the CellLayout and caches the children ViewGroup, then call it from both sites.

The non-reorder branch still saves only the single view through saveItemPosition, and that stays as it is. Order matters at the first site: positions must still be saved before info gets its new cell coordinates and before getIdForScreen is called, and the call keeps that spot. Nothing else should need to change, though it's worth checking for other copies of this loop. A test should confirm that after a reorder drop, every child's stored cell matches where it sits in the layout.